The model classes, PaymentMethod among them, refer to their Gson field-name annotation, the Kotlin null-check helper and the default-arguments constructor marker through short aliases: om.xe.b, om.e0.e and om.tk.f. Nobody reading the class can tell what these are without chasing them down, and the serialized-name mapping for payment_type, title, subtitle and iconUrl is effectively hidden. PaymentMethod should state these dependencies plainly so its JSON mapping and parcel checks are readable and maintainable, the same as the other models.

PaymentMethod is a Parcelable whose four String fields carry an annotation named b holding the JSON keys "payment_type", "title", "subtitle" and "iconUrl". That is how Gson field naming is expressed. The Creator and writeToParcel both begin with e.f(parcel, ...), which acts as a non-null parameter check. The default-arguments constructor takes an int mask and a trailing parameter of type f that is only a marker. None of the three names says what it is, so the file is hard to follow.

The fix is to refer to the real types: com.google.gson.annotations.SerializedName on each field, Intrinsics.checkNotNullParameter for the two parcel checks, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Behaviour stays the same. The JSON keys, the check messages ("parcel" and "out"), the mask bits 1, 2, 4 and 8, and the read/write order of paymentType, title, subtitle and iconUrl are all unchanged. I could keep the aliases and add comments instead. That would still leave the annotation unrecognizable to anyone grepping for SerializedName. It would also probably depend on alias types whose meaning is unclear. Using the real names is the honest form.

The same swap applies to Message, ApiResult, PersonalizedText, ReturnsReason, ErrorItem and probably other models, so I'll do them together. Anywhere that passes a typed null as the marker, like ReturnsReason's no-arg constructor, needs the cast updated too. Callers of the mask constructor elsewhere still need a look to confirm their marker argument type. A test should round-trip a PaymentMethod through a Parcel, nulls included, and deserialize JSON using "payment_type" to confirm the mapping.